Several agent tests each hand-roll the same poll-until-true loop with a deadline, sleep and assertion, each with slightly different intervals and messages. The waiting should work one consistent way across the test classes, so timeouts fail uniformly and clearly describe what was awaited.

Today the updater test spins on results.exists() with a 40000 ms deadline, sleeping 100 ms and asserting "no updater results". AgentHubTest has its own loop for the "63/" command at 20000 ms with 50 ms sleeps, and AgentTasksTest has a private waitFor fixed at 20000 ms whose message includes comProxy.commands. I'm moving this into one static helper on TestHub that takes a description, a timeout and a BooleanSupplier, sleeps 50 ms between checks, and throws an AssertionError on timeout. I keep the timeout as a parameter because the updater needs 40 s while the others need 20 s.

The description is an Object that is only turned into a string when the wait fails. That way passing comProxy.commands shows its contents at the moment of failure, not at the moment of the call. Here I pass "updater results" and 40000 with results::exists. The sleep drops from 100 to 50 ms, which does no harm. AgentTasksTest loses its private helper.